The hand-written serializer for `Location2` does not build against the kotlinx.serialization library the project uses. It relies on a descriptor class and an unknown-field exception that the library does not expose for outside code. The same problem affects the sibling serializers in the models package. The coordinates type needs to serialize and deserialize exactly as before: the serial name stays "...Location", and `lat` and `lng` stay required doubles. An unexpected field index must still fail with a serialization error, and the module must compile.

Today `LocationSerializer` builds its descriptor by constructing `PluginGeneratedSerialDescriptor` with itself and an element count, then adds `lat` and `lng` by name only. Its decode loop throws `UnknownFieldException(index)` for any index other than 0, 1 or DECODE_DONE. Both of these belong to the compiler plugin's internals and are not available to user code, so this file cannot compile. The `@OptIn(InternalSerializationApi)` does not help with symbols that are simply inaccessible. `MainTextMatchedSubstringSerializer` has the same two problems and needs the same fix, and the new `GeometrySerializer` depends on `LocationSerializer.descriptor` being usable.

I'll build the descriptor with the public `buildClassSerialDescriptor`, keeping the serial name "com.welbezo.sportsbook.shared.models.Location". I'll declare each element with `element(name, descriptor, isOptional = false)`. The element descriptors come from `childSerializers()`, so the descriptor and the child serializers cannot disagree, and each element gets a real Double descriptor. Calling `childSerializers()` while the object initializes is fine because it does not read `descriptor`. For unknown indices I'll throw a plain `SerializationException` with "An unknown field for index $index". It is public and is the supertype callers already catch. I could write a whole new `KSerializer` as `ResultSerializer` does, but keeping the `GeneratedSerializer` shape and `throwMissingFieldException` changes less. `elemsCount` and its comment no longer drive anything, so the leftover value probably deserves a cleanup later.

A test should check several things. The descriptor's serialName must be the "...Location" string, and it must have exactly two elements named `lat` and `lng` with Double kinds, neither optional. A JSON round trip of `Location2` must work. Decoding with either field absent must still fail, and an unknown index must surface as a `SerializationException`.